The saved-professionals screen doesn't refresh when a professional is bookmarked or unbookmarked elsewhere. It only reloads when saved articles change, so the list goes stale or reloads for unrelated reasons. It should refresh once per change to the user's professional bookmarks. Its toolbar setup should also use the readable action bar calls that the other saved-item screens use.

Right now `onResume` in `SavedProfessionalActivity` checks `isSavedArticlesChanged` and clears `clearSavedArticlesChanged`. That is the articles flag, and the doc comment even admits it isn't professional-specific. So bookmarking a professional never reloads this list. It also swallows the articles flag, which probably means the saved-articles screen can miss its own reload if this screen resumes first. The sibling screens key on their own flags, such as `isBookmarkedDiyProjectChanged` and `isBookmarkedProjectChanged`. I'll switch to `isBookmarkedProfessionalChanged`/`clearBookmarkedProfessionalChanged`, still clearing before refreshing so one change gives one reload. I'll rewrite the comment to match.

The fragment call becomes `refreshItems()`, matching the rename in the DIY and articles screens. The professional fragment needs that method, so I still need to check it there. The toolbar calls `v`/`u`/`w` have unclear names. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. A test should set the professional flag, resume the activity, and assert one refresh and a cleared flag. It should also confirm that setting only the articles flag leaves this screen alone and leaves that flag set.